The login/start screen and the code around it are hard to read and maintain because the shared-preferences helper and the onboarding popups have names that say nothing about what they do. Someone reading the login flow cannot tell which popup asks for the login method, which one handles a deactivated account, which one picks online or offline, which one prompts for an avatar, and which one lists room coins. Each of these classes should get a name that describes its role, and every caller and test should use that name. Behaviour must stay exactly the same.

The start activity, RTYBrickkilnOutspanActivity, reads the "token" preference through RTYEgestTribadismTools. If the token is present, it connects through RTYNiblickYardarmSetup and goes straight to RTYGrumbleZodiacActivity. Otherwise it opens RTYReboantBookshelfWindows to choose a login method. After sign-in, a deactivated account gets RTYIncommutablePreappointWiondow, constructed with 1. Then come RTYTuberculoidDefinePanelPopwindows, which offers the online/offline choice, RTYSockerooReencounterPopwindows, which prompts for an avatar, and RTYMortiseConsonantalizePopwindows, whose dismissal checks FristNum to decide whether to start the main screen. The flow is correct. The problem is that none of these class names says what the class does, so the only way to understand the flow is to open each popup.

I plan to rename the classes themselves: RTYEgestTribadismTools becomes RTYTextPrefsUtils, since it provides isEmpty and the shared-preference get and set. The popups become RTYLoginMethodPopup, RTYAccountReactivatePopup, RTYOnlineOfflinePopup, RTYSetAvatarPromptPopup and RTYRoomCoinListPopup. I considered adding descriptive subclasses or wrapper aliases and leaving the old classes in place. That would give every concept two names and make the code harder to search, so a straight rename is cleaner. I also considered renaming only the local variables and fields, but mainChange, mainChangeThree and loginWindows are not the real source of the confusion. I am leaving those names, and the listener setters such as setOhterLoginOnclick, setTg_listener and setMainlistener, untouched. Changing them would widen the scope and risk changing behaviour.

This is a cross-cutting rename, so every reference has to move together. The conversation activity RTYBurgeeTholepinActivity also reads the token through the preferences helper. Related classes in the same family are being renamed at the same time: the Gson holder becomes RTYGsonUtils, the single-data response bean becomes RTYSingleDataResponseBean, and the chat expression helper becomes RTYChatExpressionUtils. All their callers have to follow. Anything that names these classes by string, such as keep rules or reflection, probably also exists and still needs a look. Layout resources and view IDs such as qq_iv, commit_tv, cancle_tv and man_rv are not being renamed, so the popups' content views stay the same.

The edge cases are about keeping behaviour the same, not about new logic. The preference key stays "token". The reactivate popup keeps its constructor argument of 1. The order login method, then reactivate if deactivated, then online/offline, then avatar prompt, then coin list stays intact. The FristNum reset to -1 before the coin list, and the check after it, stay as they are. The helper's semantics also stay the same: a missing key returns null, and the integer variant falls back to its default until a value is stored.

Other oddly named classes touched in this flow, such as RTYCressetQuillonStandIn, RTYFragrantSonationDenaturaliseFirst and the activities, keep their names for now. Renaming an activity also touches the manifest and intent targets, so that is better done as a separate step.

For tests, RTYStartLoginTest should assert each popup in the sequence by its new type: login method, online/offline, avatar prompt, coin list, and the reactivate popup on the deactivated path. It should also keep the existing checks on the stored token length and the direct jump to main when a token is already present. BaseTest should keep checking the preference helper's null and default behaviour and isEmpty. It should also check that JSON null strings come back empty and that only code 1 counts as success. Together these show that nothing but the names changed.